The alignment handling in the business-label time fragment works with bare numbers (3, 5 and 17) for left, right and center. Anyone reading the alignment event handler, the three alignment buttons or the code that restores icon state has to know which number means which side, and a wrong number would quietly break the saved alignment. I want the code to use the platform's named gravity values so the intent is obvious. Behaviour must not change: the same values are saved under "font_style_gravity10", and labels saved earlier must still load with the right icon highlighted.

Today the fragment reads and writes the "font_style_gravity10" preference using the integers 3, 5 and 17. The message-event handler takes an Integer from the event, stores it, and then branches. A value of 2 is turned into 17 and highlights the center icon. Values of 3, 5 or 17 fall through the nested checks. Anything else is rewritten to 3 and highlights the left icon. The click handler for imgAlignLeft, the center button and imgAlignRight writes 3, 17 or 5 when the tapped icon's alpha is 0.3f. The restore path reads the preference with a default of 17 when there is no sticker, and sets each icon's alpha by comparing gravity against 3, 17 and 5.

Nothing is functionally wrong. The problem is that these numbers are Android gravity flags written out by value, so the meaning is hidden. A maintainer could easily type 5 where 3 was meant, and nothing would flag it. Android's Gravity class already names exactly these values: LEFT is 3, RIGHT is 5 and CENTER is 17. That makes the platform constants the natural replacement, rather than private constants in this class. They are also what a TextView expects when the stored value is eventually applied, so using them documents that link. I need to add the android.view.Gravity import.

I must use LEFT and RIGHT, not START and END. START and END are different numeric values, and switching to them would change what gets persisted. Labels saved earlier would then fail the equality checks and show all three icons dimmed. Because LEFT, RIGHT and CENTER equal the old literals, every stored value stays byte-for-byte the same. Old preferences stay compatible, and the branches in the event handler keep their exact order and outcomes.

The literal 2 in the event handler is the one number I leave alone. It is compared against the incoming message, not against a gravity flag, and it maps to center. Gravity has no constant with a matching meaning, and Gravity.CENTER_HORIZONTAL is 1, not 2. Naming it after a gravity constant would mislead. Whoever posts this event probably uses 2 as its own code for center, but what exactly sends it still needs a look before I try to name it. The float alphas 0.3f and 1.0f also stay as they are, since they are UI state, not gravity.

The existing comments mention "center (17)" and "3, 5 or 17". They stay accurate because the values are unchanged, so I can leave them. Other classes that read "font_style_gravity10" probably also compare against raw numbers. That needs checking, but since the stored values don't change, nothing there breaks if I leave it for now.

A test should confirm that tapping left, center and right writes 3, 17 and 5 to the preference, and that the matching icon ends at alpha 1.0f while the others sit at 0.3f. It should also check that an event carrying 2 stores 17 and highlights center. An unknown value should store 3 and highlight left. A 3, 5 or 17 event should keep its value. With no sticker and no saved preference, restoring should highlight center. A preference holding an unexpected value should leave all three alignment icons dimmed.